The unsigned long array class, along with many others in the package, still depends on local substitutes for standard Kotlin runtime pieces: a version annotation that means "available since Kotlin X" and a helper class for null-parameter checks and equality. The helper is even called under different method names in different places. Code should use the real Kotlin runtime annotation and the real Kotlin intrinsics, with their standard method names. That lets the classes line up with what Kotlin tooling expects and ends the need to maintain private look-alikes.

At present `ULongArray` is annotated with `@SinceVersion(version = "1.3")`. Its parameter checks go through `Intrinsics2.checkParameterNotNull`, used in `create`, `containsAllImpl`, `containsAll`, `toArray` and the `ULongArrayIterator` constructor. Its equality goes through `Intrinsics2.areEqual` in `equalsImpl` and `equalsArrays`. Other classes in the package call the same helper as `checkNotNullParameter`, and `ClosedRange` even calls a method named just `p`. So the naming has drifted across the codebase, and none of it is the runtime Kotlin code actually ships with.

The fix is to import `kotlin.SinceKotlin` and `kotlin.jvm.internal.Intrinsics` and point every use at them. The checks become `Intrinsics.checkNotNullParameter`, which is the name Kotlin's own runtime exposes. `areEqual` keeps its name. I keep the version string "1.3" and every parameter-name string exactly as they are, so the metadata and the text of any exception stay the same.

I could instead rename the methods inside `Intrinsics2` and keep the local class. That would still leave a parallel copy to maintain, and the whole point is to drop the look-alikes. Other local markers such as `@TypeMarker3`, `@ExplicitMarker`, `@NonNullMarker` and `@InternalApi` stay as they are here. In some sibling files `@NullableAnnotation` moves to `org.jetbrains.annotations.Nullable`, but this file does not use it.

There is one behavioural point to watch. `equalsImpl` and `equalsArrays` compare `long[]` values through `areEqual`. In the Kotlin runtime that is an object equality check, so for arrays it is identity, not a comparison of contents. I should check that `Intrinsics2.areEqual` behaved the same way for arrays. If it compared contents, swapping it would quietly change `ULongArray` equality, and I would want to know that before moving on. The check methods also need to throw the same kind of exception on null as before, or at least one that callers are fine with. The `@SinceKotlin` retention and targets should allow use on a class, which they should.

Every other file that used `SinceVersion` or `Intrinsics2` needs the same treatment. Sibling files such as `ULongArrayBuilders`, `ComparisonsKt`, `ClassModuleReference` and `SequenceBuildersKt` get it in the same sweep. Once nothing refers to the old local types, they can probably be deleted, but that needs a project-wide search first. Tests should pin down a few things. `create`, `containsAll`, `toArray` and the iterator constructor should still reject null with the parameter name in the message. `containsAll` on an empty collection should still return true. Equality between two `ULongArray` wrappers should come out the same as it did before the swap.